The checkout payment-card screen's view model no longer compiles against the reworked shared response and error-handling API. Bring it in line with the other checkout view models so that saved-card responses still replace a pending exception with the handled error before reaching observers.

Right now handleResponse in CheckoutPaymentCardViewModel takes a raw ErrorHandler. It reads response.error and passes the inner exception to handleException. Then it writes the result back by assigning response.error. The shared Response type has been reworked: the pending error is now read as response.exception and written through setException. ErrorHandler is now generic, and the base helper is mapException. So this method breaks and needs the same treatment ConfirmedViewModel and CheckoutRegistrationViewModel get.

I am typing the parameter as ErrorHandler<*, *>, like ConfirmedViewModel does, so any concrete handler can still be passed. I keep the null checks on both the outer exception and its inner exception, and I still publish afterwards. Other call sites of handleResponse probably need a look to confirm the handlers they pass still fit. A test should check that a response carrying an exception reaches observers with the mapped error in place, and that a response without one passes through unchanged.